DataRepository's lazy getters return their cached BannerHelper after a null guard that goes through a UI-layer tracking helper. That pulls a ui.common dependency into a low-level graphics buffer class. The guard should be a plain null assertion with no dependency on the UI package.

Each of the three getters in DataRepository fills its field if needed, reads the field (getCount, author or label) into a local, passes it to Tracker.host2, and returns it. The only job of that call is to assert the value is non-null. Routing it through ui.common.buffer.Tracker makes the graphics buffer package depend on UI code, and the reason for that helper is unclear. I'll switch to Intrinsics.checkNotNull from the Kotlin runtime, which already provides exactly this non-null assertion. Writing my own null check in each getter would also work, but it adds code for no real gain.

The import changes along with the three call sites. All three getters must change so none still references Tracker. Other files may still use Tracker.host2, and that needs a look before anyone decides whether the helper can go.

A test should check two things. First, each getter returns a non-null, stable instance across repeated calls. Second, the class loads without the ui.common package on the classpath.